The view binding class for the `election_result_old_vs_adapter` layout is called `ElectionResultOldVsBinding`. The name doesn't follow its layout, so readers looking for the binding of that layout won't find it, and it reads as if it belonged to a different layout. I want the binding class named after its layout, following the usual view-binding naming. The old-vs-new election adapter should keep compiling and behave exactly as before: same header text, legend, pie charts, result rows and holder setup. This is a naming cleanup, not a behaviour change.

Today `OldVsNewAdapter` works throughout with a binding type called `ElectionResultOldVsBinding`. The following all take or produce that type:

- `bindHeader`, which fills `totalSeatText` and `majorityText`
- `addLegend`, which clears before adding so a rebind doesn't append a second set of entries
- `bindPieCharts` and `addResultRows`
- `addHeaderRow`
- the holder-creation method, which inflates with `parent` and `false`
- `OldVsNewHolder`, whose `oldVsBinding` getter casts `super.getBinding()` to it

The binding class itself documents that it binds `election_result_old_vs_adapter` and resolves its twenty child views once. So the class and the layout disagree about the name.

The fix I want is to rename the binding class to `ElectionResultOldVsAdapterBinding`, which is the name the layout's file name implies. I'm keeping the layout name as it is. Renaming the layout to match the class is the other obvious route, but it would push the change into every layout reference and resource lookup. The class name is the one that is out of step. A Kotlin typealias would keep the old name compiling, but it keeps the misleading name alive, and that is the thing I want gone. The binding's constructor and `bind` only need their names and return type changed. The argument order and the fixed lookup order in `bind`, which reports only the first missing view, stay exactly as they are.

In the adapter this is a mechanical substitution, but it has to be complete:

- the import
- each helper's parameter type
- the `inflate` call in holder creation
- the holder's constructor parameter
- both the declared type and the cast target in `oldVsBinding`

The cast matters most. A leftover reference to the old name would break the build once that class no longer exists. The other bindings, `ElectionResultVsItemBinding` and `ElectionPiePartyColorBinding`, keep their names and uses.

Beyond this adapter, other code may still import or cast to the old class name. Fragments, other adapters, or tests probably reference it, and I still need to search the project for `ElectionResultOldVsBinding` to catch them. Nothing in the logic changes. The header text concatenation, the legend clearing, the pie-chart label size from `TypedValue.applyDimension`, the header row's black background with white text, and the holder's `init` calling `sourceText.setLanguage(language)` all stay as they are.

A test should pin down these points:

- Creating a holder inflates the `election_result_old_vs_adapter` layout and returns a binding of the renamed type.
- `oldVsBinding` returns that same instance without a cast failure.
- Binding twice still leaves exactly one set of legend entries and one header row as the first child of the result table.

A smoke check that `bind` on an inflated view still resolves every required child would guard against an accidental change in the binding's constructor order during the rename.